Scheduling an alarm again under an ID that already exists, with a different VALUE, still delivers the old VALUE when it fires. This happens for both plain and repeating alarms. Callers expect the latest value they set to arrive, so stale data reaches their service.

Today `setNewAlarm` and `setNewAlarmRepeating` build the Rec intent with the new VALUE extra. They then call `PendingIntent.getBroadcast` with the ID as request code and flags 0. With flags 0, an existing PendingIntent for the same ID and Rec comes back as it is, and its extras are not updated. The alarm is rescheduled, but it carries the first VALUE. The fix is to pass `FLAG_UPDATE_CURRENT` in both places, so the extras are refreshed in place. I prefer this to cancelling the old PendingIntent first, because each ID should still map to one alarm and nothing else needs invalidating. While here, I gate `setExactAndAllowWhileIdle` on M, where that call exists, and I make Rec print swallowed exceptions.

The test should set ID 4 twice as a plain alarm and ID 5 twice as a repeating alarm, with "old" and then "new". It fires every scheduled alarm, idles the main looper, and asserts that both started services receive "new".